The profile screen's Glide avatar calls are wrapped in repeated raw RequestBuilder casts, which makes the builder chains hard to read. They also drop generic typing. The same clutter appears in the login and avatar observers and in MyFragment. I want plain fluent chains with identical loading behaviour. I also want constructor parameters named consistently with the field they set, so this code is easier to maintain.

Right now ProfileLoginObserver loads the user avatar through Glide.with(f).load(...). Each of placeholder, error and diskCacheStrategy is wrapped in a raw RequestBuilder cast, so the chain nests three casts deep. Those casts add nothing: Glide's builder methods already return a RequestBuilder, so the chain reads naturally without them. The raw casts also discard the generic type, which probably produces unchecked warnings. I'll unwrap the chain and keep the same calls in the same order: placeholder and error on R.mipmap.avatar, DiskCacheStrategy.NONE, then into f.Databin.userAvatar, still guarded by the null check on getUserUrl(). Once the casts are gone, the RequestBuilder import is unused, so it goes too.

The same pattern exists in ProfileAvatarObserver and MyFragment, so I'm cleaning those in the same pass. MyFragment keeps its AUTOMATIC cache strategy. Its window heights use a bare -2, which I'll replace with WindowManager.LayoutParams.WRAP_CONTENT; that drops the explanatory comment on that line. Constructor parameters named myFragment become fragment, matching the field. None of this should change behaviour, so a check only needs to confirm the code compiles and the avatar still loads with its fallback image.